On the firmware upgrade screen, the progress bar stops updating for good if a single progress query fails on the network, for example during a brief drop in connectivity. The upgrade keeps running on the camera, but the user sees it frozen. A lost query should simply be asked again, so the screen keeps following the upgrade through to completion once the network comes back.

In FotaActivity, updateProgress asks QilManager for the OTA upgrade state and schedules another query only while the state is 1, 2 or 4, re-querying about every 3 s. The onFailure callback is empty, so a request that fails in transit ends polling silently and the bar stays where it was. I intend to have onFailure post updateProgress after the same 3 s delay on the main handler, guarded by isFinishing() so a closed screen doesn't keep polling. Everything else that stops polling stays as it is: states 0, 3 and 5, unknown states, a non-zero code, error replies and parse errors. I'm deliberately not retrying those. The doc comment on updateProgress needs rewording so it matches. The retry has no cap, so a long outage just keeps the screen polling while it stays open.

The test should start an upgrade against the fake cloud, open the activity, then point DeviceHelper.HOST at an unreachable address so one query fails. After that it restores the real host, advances the main looper past the delay, and asserts the progress bar reaches 100. That shows polling survived the failure and kept following the upgrade.